Parcelling an Item fails: writeToParcel casts its authorizations field to Parcelable, but Authorizations does not implement Parcelable. Writing an Item into a Bundle or Intent therefore throws. Items need to survive parcelling with their authorizations intact, so they can be passed between screens and restored after process death.

Right now writeToParcel casts authorizations to Parcelable and hands it to writeParcelable. The constructor reads it back with readParcelable, using the Authorizations class loader. The class comment warns that reads and writes must stay in the same order, and authorizations sits at the head of the parcel. Since Authorizations is not Parcelable, the cast fails with a ClassCastException whenever an Item with non-null authorizations is written, so no such Item can be parcelled at all.

I could make Authorizations Parcelable, but that spreads parcel code into a model class and into whatever it holds. Authorizations is probably already Gson-mappable, since it comes from the same API data. So I write it as a JSON string with Gson and read it back with fromJson, keeping it first on both sides so later fields line up. If authorizations is null, toJson gives "null" and fromJson turns that back into null, so the null case round-trips. A test should parcel an Item with and without authorizations, unmarshall it, and check that authorizations and the next fields, such as awayTeamId, come back equal.